The KDoc comments on the instrumented journey tests begin with tags such as "J14:", "J12:", "J9:" and "J19, J21:". These tags point to an external journey numbering that a reader of the test code can't resolve, and they go stale when that list changes. Each comment should read as a plain sentence that describes the behaviour the test covers, starting with a capital letter. The test names, bodies and behaviour stay exactly as they are.

Every test in HomeSyncTest carries a one-line doc comment that starts with a journey tag before the description. Examples are "J14:" on loginStartsTheSyncThatStoresTheServerModules and "J53:" on endpointSettingChoosesTheServer. The same pattern appears in WarningsAndPreviewTest, SectionFieldsTest, CertificateAttachmentsTest and FormsJobsTest. The tags add nothing the sentence doesn't already say. They also tie the tests to a numbering that lives outside the code, so the text is only part-readable to anyone without that list. Some tests share a tag, like the several "J44:" tests on invoice lines, and one test has two, "J19, J21:". That shows the mapping isn't one-to-one anyway.

I'm dropping the prefix outright rather than swapping it for a comment reference or an annotation, because the descriptions already stand on their own. When I remove a tag, I capitalise the first word that follows: "after login" becomes "After login", and "the sync button's sync" becomes "The sync button's sync". One edge case is the preview test, whose text opens with a quoted word. There the word inside the quotes is what gets capitalised, giving "Preview". Nothing else in the wording changes. No code, assertion or test name is touched.

The same clean-up has to cover every test file that uses these tags, so the convention ends up uniform. I'll probably search the test sources for a leading "J" followed by digits and a colon to catch the files I haven't opened yet. No new test is needed, since behaviour doesn't change. The existing suite only has to compile and pass as before, which a comment-only edit can't break.